When you check out without a card on file, the app should let you add a card and then take you straight back to the checkout. That card form already exists in the profile as the update-credit-card screen, so it makes sense to reuse it. Right now that screen assumes it always runs inside the main navigation activity, and saving a card refreshes that activity's menu. Hosted anywhere else, a successful save would fail instead of returning the user to the checkout.

Today UpdateCreditCardFragment loads the client with a ClientFetchTask. It opens the expiry picker through getDialogHelper().showDatePicker. When an update succeeds, the success dialog's dismiss callback refills the form and then casts getActivity() to MainNavigationActivity to call refreshMenu(4095). That cast is the problem. The fragment is about to be hosted by a second activity, a checkout screen for adding a payment card, which probably extends FMAActionBarActivity. The cast would throw there.

I would rather not split out a separate card form. Instead I'll guard the call: if the host is MainNavigationActivity, keep the menu refresh. Otherwise, finish the activity, so the user lands back on the checkout that started it. That keeps a single form and covers both paths without any new flags. fillFormFromClient still runs before either branch, which is harmless even when the activity is about to close.

Other parts of the project are moving at the same time, so this file has to follow them. UpdateClientRequest now lives under network.soap.request and ClientFetchTask under network.soap.tasks. ClientFetchTask's constructor takes an extra boolean, and new callers pass true, false, so I'll match that here. The date helper's method becomes showDatePickerWithCalendar.

Tests should pin down three things. Entering a new card number from the profile replaces the member's card on file and leaves exactly one. Choosing an expiry in the past brings up the invalid-expiration dialog. Saving from the checkout host should finish that activity rather than crash; that behaviour is worth its own test.